In "My Applications", opening a schedule (排班) application should show its detail with the values placed correctly: the application's note sits beside the 排班说明 label, and the hours (e.g. 8小时 for 480 planned minutes) sit beside 申请时长. Today nothing checks this, so a misplaced or missing value would go unnoticed.

The existing test in MyApplicationsTest walks the list states and checks that each status tag has enough contrast. It never opens an application. The schedule detail screen reads the attendApplyList history response. In that response, reMark carries the note and attendApplyScheduleDetailDTOS carries per-day entries with planMinute. Nothing currently pins down where those values end up. I want the detail to show the note next to 排班说明, and the minutes turned into hours next to 申请时长.

I'll extend the same test. I stub the history endpoint with status 0, the note 春节值守, and one day of 480 minutes. Then I tap "排班申请" in the list, follow the new activity, and let it idle. Checking that each value shares a parent with its label is stricter than just finding the text somewhere on the screen. It catches a value rendered on the wrong row. It also requires 480 minutes to show as "8小时", which fixes the unit conversion and formatting. If the screen doesn't lay these out in shared rows yet, the layout probably needs adjusting.